When I sync documents filtered by a classement or element, local rows that no longer exist on the server are never removed. A document superseded by a newer version stays on the device. Filtered syncs should drop such rows but keep documents that merely fall outside the filter.

Right now IdWebRestSync builds its local selection only from criteria the local table has columns for. classementId and elementId are not among them, so a filtered server answer can omit documents that still exist. To avoid wrongly deleting those, the code skips deletion entirely whenever either filter is set. That is why a replaced document, such as 102 superseded by 107, lingers after a classement sync. I want to ask the server a second time with classementId and elementId cleared. I'll collect those ids into a set and delete a local row only when that unfiltered answer lacks it too. With no filter I reuse webList and make no extra call. Filtering locally isn't possible without those columns.

The existing test needs to cover both sides. Document 106, moved to classement 21, must survive with its content file. A new 107 that replaces 102 must appear, and 102 must be deleted, giving local ids 106 and 107.